In WrappedDelegate, the insets-controller setup and the swipe-dismiss direction logic compare against bare numbers: the API level 30, layout direction 1, and swipe directions 0 and 1. A reader has to rely on the nearby comments to learn what each number means. I want these checks to read in terms of the platform and library names for those values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Three places hold bare numbers. The keyboard/insets setup picks F0_2 with window.getInsetsController() when Build.VERSION.SDK_INT is at least 30, and otherwise falls back to the window-based E0_2. The dismiss logic sets isRtl when ViewCompat.getLayoutDirection(view) equals 1. It then decides dismissToLeft from swipeDirection. Value 0 dismisses to the left only in RTL. Value 1 dismisses to the left only in LTR. Any other value gives false. The comments carry all the meaning, so I'll use the named constants: Build.VERSION_CODES.R for 30, ViewCompat.LAYOUT_DIRECTION_RTL for 1, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for 0 and 1. These are compile-time constants with those same values, so the comparisons stay the same.

I'm not touching control flow. The verbose if/else that sets isRtl and dismissToLeft could be folded into single expressions, but that's a separate cleanup. Doing it here would make it harder to see that nothing changed. I still need to check that SwipeDismissBehavior and ViewCompat are imported in this file, or add the imports. The comments can stay; they still describe the behaviour. Any test should pin down that outcome. On API 30 and above, F0_2 is used and gets the window; below 30, E0_2 is used. Across LTR/RTL and swipe directions start-to-end, end-to-start and swipe-any, dismissToLeft must come out as before.